The private loaders in RechercheAvancee are named getAnalyse_2 and getVille_2. The same odd "_2" suffix appears on loaders in other screens. It reads like a leftover copy and makes the code harder to follow. The loaders should have plain names that say what they fetch, with no change in behaviour.

In RechercheAvancee, onCreate calls getAnalyse_2 and getVille_2. Each one enqueues a Retrofit request, mServices.getAnalyse() or mServices.getVille(), and fills its spinner in the callback. Communes are requested only after a town is selected. Why these carry a "_2" suffix is unclear. I see no unsuffixed version here that they would clash with, so the suffix tells a reader nothing. I'll rename them to getAnalyse and getVille. Both are private, so only the two call sites in onCreate need updating.

The new names match the service methods on mServices. That reads fine, because those calls are qualified, and inside the class the unqualified name resolves to the private loader.

For consistency I'm making the same rename elsewhere. FragmentCentreAnalyse gets getAnalyse and getVille. CentreDetails and RendezVous get getDates. The comments in those files that mention getDates_2 need updating too.

Behaviour doesn't change, so no new test is needed beyond checking that the project compiles and the spinners still fill.